Opening another user's detail page does not work end to end yet. Their medals are not fetched and listed on the badges tab, and tapping the "Wear" action button does not reliably bring up the medal-wearing sheet. The page should load the user's medals from the server, list them on the first tab, and open the wear sheet when "Wear" is tapped, because users expect to see and wear medals from this page.

UserDetailActivity builds its two tabs with TabFragmentFactory.createTabFragment(1, uid) and (2, uid). It opens the wear dialog, a WearDialogFragment tagged "wear", only once its loading dialog is showing and loading is set. It also uses the c7 layout, the xl title string and ImageHelper.Format.PNG for medal images. None of this is tied to real medal requests. I plan to give the medal calls their own request builder for the medal.* actions, with parameters such as touid and type and a typed answer (MedalInfo2 or a list of MedalItem). I also plan a HttpClient.request overload that accepts an ApiCallback which parses the answer itself. That keeps the existing GameCallback path as it is. The tabs then become MedalListFragment instances, and the wear sheet becomes MedalSlotsFragment under the same "wear" tag.

The test should use the fake server's medal tables: two medals, 7 "Singer" and 8 "Host", with the other user holding 7 with value 1 and 8 with value 0. It should check that the MedalViewModel's getAllMedals ends up holding only id 7, which is probably the worn one. The badges tab "f0" should list "Singer" and then "Host", so the row order depends on the server and list answer order, which still needs a look. Tapping "Wear" should leave a MedalSlotsFragment under the "wear" tag.